RxSchedulers sets up its schedulers through an unclearly named helper from an unrelated Material text-field package. Callers also reach for scheduler fields under names that do not match. Scheduler setup should go through RxJava's own plugin hooks, and every caller should use one consistent field name, so the code reads plainly and compiles.

Today the static block in RxSchedulers passes four SchedulerTask instances to k_2.f. It stores the results for tasks 3 and 4 in ioScheduler and computationScheduler. It discards the results for 6 and 5. Nothing about k_2.f says which scheduler each call builds. I read the role from how the results are used: 3 is io and 4 is computation. I take 6 as single and 5 as new-thread, but that is probably right rather than certain. RxJava already provides RxJavaPlugins.initSingleScheduler, initIoScheduler, initComputationScheduler and initNewThreadScheduler. Calling these keeps the same order and the same discard behaviour and names each scheduler's purpose. I still need to check that SchedulerTask satisfies the Callable of Scheduler these hooks expect.

Callers disagree on the field name, using RxSchedulers.io and RxSchedulers.IO. I change them to ioScheduler. Other sites in those files that used unclear names also move to readable ones: AppViewModelFactory, FileUtils.getFileName, disposables.add and helper.set. A test should confirm that ioScheduler and computationScheduler are non-null once the class loads. It should also confirm that an io init handler registered in RxJavaPlugins takes effect.